The goods option (filter) page reads its per-tab inputs from a snapshot object that the category list prepares. That snapshot is being consolidated into a shared tab-state package together with the tab's result type, and some of its fields now carry clearer names. The option page has to keep working against the consolidated snapshot. It should still take the guide args, the screening option sets and the feedback link from the snapshot first, and fall back to the bundle when there is no snapshot, as it does today.

Today GoodsOptionFragment imports FilterSnapshot and TabResult from a `snapshot` package. When it builds the view, it reads guideArgs, conditionSetList and feedBackUrl from filterSnapshot. For each one it falls back to the "data", "conditionSetList" and "feedBackUrl" bundle entries, and then to defaults. The snapshot is now a data class in the `tabstate` package, alongside TabState and the sealed TabResult. In that class the fields are optionGuideArgs, screeningOption and feedbackUrl, with a lowercase b in the last one. The old names no longer exist, so the fragment will not compile until it follows them. The menu component already imports TabResult from tabstate and uses the renamed prepareFilter/updateParams arguments.

My plan is to change the two imports and rename the three property reads. The elvis fallbacks and the bundle keys stay exactly as they are. The bundle key "feedBackUrl" keeps its old casing, because whatever writes the bundle probably still uses it. I will not rename the fragment's locals, such as conditionSetList, because those names don't leak out of the fragment. screeningOption is non-null in the new snapshot. The local stays a nullable list, which is fine, since a missing snapshot still means null goes on to the bundle parse. I still need to check the fragment's other uses of filterSnapshot or TabResult outside these spots, for example where it hands back a ListResult. A test should open the page with a snapshot and confirm that its guide args, option sets and feedback URL win over the bundle. It should also check that without a snapshot the bundle values are still used.